The user search screen has a visibility bug. After a search comes back empty, the empty view replaces the list. A later search that does return users still leaves the list hidden behind the empty view until the screen is reopened. The results should appear again as soon as a response brings users.

The activity is also written against short, unclear calls for the Rx chain, the pull-to-refresh widget, the adapter and the follow callback. The fans, focus and person-centre screens are moving to the named APIs and top-level model types. This screen needs to match them so it builds and stays readable.

Today `searchUsers` builds its request chain with calls named `.h()`, `.a(...)` and `.b(...)`, and it finishes refreshing with `ptrSearch.j()`. The follow and unfollow chains also start with `.b(f.h.d_2.b())` and then `.a(f.a.b.a_2.a())`. These names are unclear. From where they sit, they probably stand for cache, compose, subscribe, subscribeOn(io), observeOn(main thread) and onRefreshComplete. The pull listener methods are `a` and `b`, for pull down and pull up. The result rows are typed as the nested `SearchListParser.SearchParser`, and the adapter is fed through `setData`.

The visible bug is in the inner `onNext`. When `getUserList()` is null, or page 1 comes back with an empty list, it shows `emptyContainer` and hides `ptrSearch`. No branch ever undoes that. An empty search followed by a successful one leaves the user looking at the empty view. I add an else branch that hides the empty container and shows the list. Operator precedence already groups the condition as null OR (page 1 AND empty), so the else covers every non-empty result. It also covers an empty later page, and there the rows already loaded stay in place and should stay visible.

For the naming, I write the same operators the other activities now use, so no new helper is needed. These are `cache()`, `compose(...)` with `ApiTransformers.errorTransformer` and `loadingTransformer`, `DelayHelper.delay`, and `subscribe(...)`. For follow and unfollow I use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which needs the rx scheduler imports. The error transformer now works on `Result<SearchListParser>` and `Result<SuperParser>`, and the loading transformer on the unwrapped parser. That suggests `errorTransformer` unwraps Retrofit's `Result`, so I import `retrofit2.adapter.rxjava.Result`. I should confirm that against `ApiTransformers` before relying on it. The search chain still has no scheduler operators of its own. I keep it that way rather than guess at threading that the other code handles.

Other pieces move to match. The list becomes `List<SearchParser>` using the top-level `com.evdeto.data.model.person.SearchParser`, which mirrors the `RelationParser` and `VideoParser` moves in the sibling screens. `adapter.setData` becomes `setItems`, and the adapter callback becomes `onFollowClick`. The pull methods become `onPullDownToRefresh` and `onPullUpToRefresh`, as in FocusActivity. I still need to check that `FollowListAdapter` and its listener interface expose exactly `setItems` and `onFollowClick`. The follow subscribers stay typed as `CallbackSubscriber<Object>` and cast to `SuperParser`, which still works after the chain is typed.

Some behaviour must hold unchanged. Pull down resets `pageIndex` to 1 before it searches. Pull up increments first. A relation of "0" triggers follow and anything else triggers unfollow. Refresh completion still fires from the error callback, from `onError` and after each response. The mode logic stays as it is: BOTH at 10 or more results, and the short-page check against `pageSize`.

Tests should cover these cases. An empty page 1 followed by a page 1 with users leaves the list visible and the empty view gone. A null list shows the empty view. An empty page 2 keeps earlier rows and the list visible. The refresh indicator completes on success, on error and on an error result. Follow or unfollow is chosen from the relation value. Pull down reloads page 1 and pull up requests the next page.